The Bluetooth device's sensor settings screen is an empty placeholder. It is registered so it can be opened, but it has no layout, no connection to the Bluetooth state and no way to save anything. Users need a real screen for the unit's sensor levels with a working save action. It should be built the same way as the neighbouring device-settings screens, such as the pre-heater one.

Right now BluetoothDeviceSensorsSettingsFragment is a bare subclass of InjectableFragment with no body. The screen can be reached, but it inflates nothing and shares no state. The pre-heater settings screen is being given the same first structure, so I follow it. The fragment extends BaseFragment and obtains the activity-scoped BluetoothViewModel in onAttach via ViewModelFactory.getActivity. I use the activity scope, not a parent-fragment scope like the profile screens use, because the Bluetooth link belongs to the whole device session, not to one container. In onCreateView it inflates DeviceSensorsSettingsBinding and returns its rootView.

The save button gets a d_2 listener with index 23; pre-heater uses 22 and the edit-device screen uses 25. What d_2 dispatches to for each index is unclear, so I still need to check that 23 reaches this fragment's save handler and nothing else. The actual reading and writing of sensor levels is left for issue 13, and I mark that in the class. Dropping InjectableFragment probably affects how MainComponent's injector map handles this class, so that needs a look. A test should confirm the view model is ready before the view is created and that tapping save reaches the handler.